Screens built on the shared activity base class reach its members through single-letter names such as y, z, v, g, H, k, j, x and u. In the user info screen, nothing says which flag turns on the top bar, which field holds the title, or what H is. Every edit means jumping into the base class to decode these names, and slips are easy. Inherited members should have names that say what they are. Every screen, the user info one included, should behave exactly as it does today.

Today UserInfoActivity sets y, z and v in initContentView and returns its layout. initData builds a ReaderParams into g and sends "/user/data" with H as the listener. initInfo parses the reply with k.fromJson into a UserInfoItem and keeps the current rows when the panel list is null or empty. onThemeChanged calls j(f), then recolours x and u next to the screen's own layout and back image. Going by the base class, these are the top-bar and title flags, the title string id, the request params, the response callback, the Gson instance, a status-bar update, the top-bar view and the title TextView. None of that shows in the letters, and that is the whole problem.

The base class now exposes useTopBar, useTitle, titleResId, params, requestCallback, gson, topBarLayout, titleText and updateStatusBar. I'm moving this screen onto those names and not adding aliases for the old letters, so each concept has one name. The exception is f: the base keeps it as the same reference as activity and context. Leaving f in place keeps this pass small, and renaming it would touch almost every line. BaseFragment gets the same treatment (httpUrl, pageNum, initSCRecyclerView), so ClassifyFragment and the other subclasses have to move in the same pass or the build breaks.

This is purely a renaming, so behaviour must not shift. The title must still come from R.string.UserInfoActivity_title under the top bar. The "/user/data" reply must still reach initInfo. A theme change must still recolour the top bar, title text, back image and background, and refresh the adapter. A check should pin down all three. It should also confirm that updateStatusBar does what j did, which probably holds but still needs a look.